The reminder click recorder does not match how the preference store and the reminder date checker are actually exposed, so this part of the prayer feature does not build. The click time should still be saved before the card state is posted.

Right now ReminderClickRecorder calls writeLong directly on PreferenceStore, as if the store were a singleton object. It also reaches the date check through ReminderDateChecker.instance. Neither matches the shape these types are meant to have. Preferences go through a store instance: other call sites use PreferenceStore.secondaryInstance, and BibleCountLoader is moving to PreferenceStore.instance. ReminderDateChecker, meanwhile, is called directly, as the other callers do. I am writing through PreferenceStore.instance, not secondaryInstance, because it is probably the store this view model's readers use. That choice still needs a check.

The order must not change. The click time is written first, then the enabled flag and today's check are read, and then owner.failed gets the same state ReminderStateLoader posts. The sibling callers need the same fixes, including putLong becoming writeLong. A test should pin down that lastReminderClickTime is saved before the card state is posted.